The scan test class carries its own full copy of the shop test harness. That copy covers server startup, the debug flag, resetting the manager singletons, selecting a store, entering the shop, and the idle, await and broadcast helpers. The same harness already lives in the S2G jobs test class, so the two copies can drift apart. When the shop setup changes, one suite may quietly test a different starting state than the other. The scan test should run on exactly the same shop setup and helpers as the jobs tests, with only one place to maintain them.

Right now S2gScanJobTest's setUp starts the test server through S2gTestSupport and turns debug off on MWGApp. It then uses reflection to null the "instance" field on ServicesApiEntryManager, CartManager, ProductManager and CheckoutManager. Last, it builds a Store named Main Street with id C100 and selects it. The class also defines private enterShop, idle, await, clearStickyBroadcasts and awaitStarted. enterShop fetches the auth token, loads the services entry, requests the cart summary the way the shop menu does, waits for ACTION_CART_LOADED, and clears sticky broadcasts. S2gJobsTest has the same helpers: enterShop, idle and awaitStarted sit there with the same bodies, and clearStickyBroadcasts sits right above awaitStarted. They are all private, which is probably why the scan test copied them instead of calling them.

The real problem is duplication of setup that carries meaning. The order of the singleton reset, the selected store, and the "first summary loads the cart" step all define what state a test starts from. If a future change to S2gJobsTest (another manager to reset, different store fields, another broadcast to wait for) is not mirrored here, the scan test passes or fails for reasons unrelated to scanning.

One option is to pull everything into a new shared support class, or to widen S2gTestSupport. The smaller option is to reuse S2gJobsTest directly. I will hold an instance of it as a field named shop, delegate setUp to shop.setUp(), and call shop.enterShop(), S2gJobsTest.idle and S2gJobsTest.awaitStarted. That means dropping private on enterShop, idle and awaitStarted so they are package-visible. Both tests share a package, so no public API is needed. enterShop stays an instance method because it uses the store field, which is created in that instance's setUp. So the scan test has to call shop.setUp() before shop.enterShop(), and the @Before handles that. await and clearStickyBroadcasts can stay private because only enterShop uses them from this class.

Some edge cases need care. Calling setUp on a manually constructed test object works only if S2gJobsTest's setUp needs nothing from its own runner. Both classes run under the Robolectric runner, and the scan test's environment is already active when the delegated setUp runs, so the reflection and RuntimeEnvironment calls should behave the same. I should also check that S2gJobsTest's setUp does nothing beyond what the scan test did before. If it does extra work, the scan test now inherits it, which is the whole point, but it is worth a look. S2gJobsTest has no @After that the scan test would miss, as far as I know. That is worth checking too. If one exists, the scan test should call it as well.

Once the copies go, many imports in the scan test (Field, Map, Shadow, Store, StoreManager, the manager classes used only for the reset, BusinessConstants, Looper) probably become unused. I need to trim them to keep the build clean, but keep ProductManager, which the assertion still uses.

The test itself does not change. A scanned barcode "041234500011" returned to S2GFeaturedActivity must open ProductDetailsFragmentActivity, and ProductManager's current product must carry that SKU in getStartDate. After the refactor this test must still pass unchanged, and S2gJobsTest's own tests must still pass with the loosened visibility. That confirms the shared harness gives both suites the same starting state.